The request tests call the live backend: one expects a "请先登录" error from the real shopping-cart endpoint, and another sleeps 500 ms against the city list. Both are slow and flaky, and they break when the network or server misbehaves. The tests should check our own request handling deterministically, without touching the network.

Right now `destroyedScreenGetsNoResult` subscribes to `api().getcitylist()`, fires ON_DESTROY, sleeps for 500 ms, then checks that `results` is empty. The test only proves anything if the real reply happens to arrive within that window. If the reply comes later, or never comes because of a network error, the test still passes without testing anything. `callsNeedingLoginAreRefusedWithoutToken` asserts on the server's exact message text. That is backend behaviour, not ours, so I'm dropping that test from this class.

For the destroy case I'll take over the upstream with a `PublishSubject<StatusCode<Object>>`. I wait until `reply.hasObservers()` so I know the subscription has been wired up before I destroy. Then I emit a `StatusCode` by hand after ON_DESTROY. This pins down the real guarantee: a value that arrives after destroy never reaches the callback. `subscribe` has to accept any observable of this type, and the imports need a look.